When a tunnel connection is closing, the close request to the server is built but may never actually be sent or completed, and its HTTP connection is left open. Separately, the connection field is read and cleared from different threads without coordination. Closing should reliably reach the server and release its resources.

Right now the poll task's run() reads the shared connection field and then nulls it as two separate unsynchronized steps, while setConnection writes it from another thread. A connection set between the read and the clear can be silently dropped, or the reader can see a stale value. I want setConnection and the read-and-clear in run() to lock on the same monitor, the TunnelConnection instance, so the swap is atomic relative to the setter. The later assignment of null in the closing branch stays outside that lock; I still need to look at whether that matters.

In the closing branch, closeRequest() is called and its result ignored. With HttpURLConnection nothing is guaranteed to go out until the response is requested, so I'll capture the returned connection, call getResponseCode() to force the exchange, and disconnect in a finally block so it is released even if that throws. A test should check that closing produces a request the server actually receives and that the connection is disconnected afterwards.